The dialog's login-success path finds the foreground activity through a tracker class that is no longer the project's single source for the top activity. Other callers are moving to one shared foreground utility. This dialog should use that same utility so all jump-to-link paths resolve the current activity in one way.

Today, in FreeCouponOfHuFenDialog, the LoginGate onSuccess callback calls ForegroundTracker.requireInstance(), reads getTopActivity() from it, null-checks the result, and passes it to JumpUtil's jumpToParsing along with jumpLink. Several sibling classes do the same with slightly different trackers: ForegroundTracker from various packages, and Foreground with getCurActivity(). The need is to put all of them on one accessor, AppForegroundUtil.INSTANCE from the ibase module. It already exposes getTopActivity(), so only the receiver changes here. I am not adding a local helper or wrapper, because the plain singleton reads the same way as in the other callers.

I replace the util.ForegroundTracker import with the AppForegroundUtil one. I update the message on the activity's null check so it names the new call. The message on the receiver check keeps its "Foreground.get()" text. Since INSTANCE is a singleton, that check should simply always pass. The activity check still throws if no activity is in front when login succeeds, just as before. A test should confirm the jump receives the activity that AppForegroundUtil reports as top.